Commands that walk the logical manager call it with bare numeric category codes such as 11 for gates, 10 for events, 101 for constants and 51 for CCFs. Readers have to guess what each number means, and a mistyped code goes unnoticed. Every call site should name its data category.

In TCmdSplitRootsToNewPg, roots are collected by iterating _doc.getLogicalManager().iterator(11). Each item is then cast to LogNode, and the ones with getCountNext() == 0 are kept. The literal 11 only means "gates" by convention. The cast depends on that convention being right, and nothing in the call shows it. The same pattern repeats across many commands: iterator, findByName, fireLogicalModified and getDataType comparisons all use 10, 11, 51 or 101.

I will refer to the categories through named constants on a DataTypes class in Cvt.Logical. I prefer this to adding a comment at each site, because a name is checked by the compiler and can be searched for. Here I import DataTypes and pass DataTypes.GATES. The constant has to keep the value 11, so behaviour is unchanged and the cast stays valid.

The other commands get the same substitution. That includes multi-type calls such as iterator(GATES, EVENTS), where the argument order should stay as it was. Existing tests should still pass, and one check could confirm that GATES resolves to the gate category.